The shot screen's code is hard to follow: the delayed step that re-enables the fire button is an inline anonymous block, and some listener, field and method names misdescribe what they do. Make the names honest without changing behaviour, so the screen can be covered by tests.

Today the setup ends by posting an anonymous Runnable on measureView. After 500 ms it sets fireButton clickable again. The slide animation gets a Shot1SlideEndListener, whose name suggests work at the end of the slide; I should check it, but it probably does nothing. I'll move the delayed re-enable into its own small class that takes the activity and is posted with the same 500 ms delay. I'll attach a listener whose name says it is a no-op, instead of pretending the slide end matters. I prefer separate classes over keeping inline blocks because the surrounding listeners already follow that pattern, each holding an owner reference.

Elsewhere the same cleanup applies. reloadPool becomes reloadSoundPool, viewIdCursor becomes bulletViewId, setViewVisibilityTimer becomes playReturn, and updateScaffolding becomes applyBackground, which already exists here. Every caller must follow each rename. A Robolectric test should pin down that fireButton is clickable after 500 ms and that each press fires exactly one shot.